Several spots carry needless clutter: throwaway temporaries, a raw `List` cast with its import, a stray Kotlin semicolon, and an unused local. They add lint noise and make the paging parser harder to read. I want them cleaned up with no change in behaviour.

In `BaseApi`, when `bean.getRecords()` is non-null and non-empty, the records are serialised back to JSON and re-parsed with `new ParameterizedTypeImpl(clazz)`, so they become a list of `clazz` instead of raw maps. The result goes into an `Object tList` and is then passed to `setRecords` through a raw `(List)` cast. That cast is the only reason `java.util.List` is imported. Gson's `fromJson(String, Type)` returns a generic `T` that the compiler infers from the target, so the call can feed `setRecords` directly. That drops the temporary, the raw cast and the import together. I prefer inlining to keeping a typed local, because the local adds nothing. The conversion is still unchecked at runtime exactly as before, and the null/empty guard and the page-full logic that follows stay as they are.

The same tidy-up applies in the Kotlin files. I'm inlining the MD5 temporary in `startLocalFile` and the `groupBean` temporary in `ChatUtils`, dropping the semicolon after `cutfile()`, and removing the unused `imMessageInfo` in `markP2PMessageRead`. A test should confirm that a paged response still yields records typed as `clazz`, and that the has-more flag is unchanged.